The trend list handler carries several throwaway local variables that only hold a value once before it is used: an emptiness flag, a same-day flag, a shuffle-needed flag and a joined-string holder. It also has a redundant cast fallback after the null-or-empty check. These make a small piece of logic harder to read. It should read directly, while keeping exactly the same behaviour for empty data, day validation, shuffling and the saved trend preference.

Today `invoke` stores `isNullOrEmpty()` in `isEmpty` and returns on it. It then casts `trendData.data` with `as? List<Sound> ?: return`. After that it computes `isSameDay` only to return it from the lambda, negates `isTrendsValid` into `isShuffleNeeded`, and puts the joined ids into `joinToString` before assigning `trendFragment.trend`. None of these names adds meaning. I'll inline each one: check `trendData.data.isNullOrEmpty()` directly, return the day comparison as the lambda's last expression, test `!isTrendsValid` in the `if`, and assign the joined string straight to `trend`. The same kind of tidying is being done in the other files, such as the delegate holder in TrendFragment.

The one step that is more than cosmetic is dropping the safe cast. It relies on the `isNullOrEmpty` contract smart-casting `trendData.data` to a non-null list. That probably works only if `data` is a stable `val` typed as a list of `Sound` in `ResponseData`, so I still need to check that declaration. If it isn't stable, the code fails to compile rather than changing what it does at runtime. Behaviour should stay the same. Null or empty data leaves the list untouched. A saved list whose first field falls on another day of the year triggers the shuffle of up to 30 sounds. The preference string still starts with the current epoch second. Tests should pin down each of these: null and empty input, a same-day saved list being reused in `trendList` order, a stale one being reshuffled, and the "seconds,id,..." format.